The referral screen and its suggestion popup use misleading parameter names. The confirm callback for picking a referral suggestion calls its argument a "merchant bean", although it receives a referral suggestion. The LiveData observers for loading suggestions and checking the electronic signature name their value a generic "obj". This makes the code harder to read and suggests a merchant concept that does not exist here. The names should say what the values are. Behaviour must not change at all.

The suggestion popup's `OnConfirmListener.onConfirm` takes a `ReferralSuggestionBean` but names it `merchantBean`. The anonymous listener in the activity repeats that name. It uses it to set `referralSuggestion`, to show "其他" and reveal `flSuggestOther` when the id is -1, and otherwise to show the bean's `suggestion` text and hide the other-field. The name likely comes from copying some merchant picker. Anyone reading the code here would go looking for a merchant that isn't there. In `loadSuggestions` and `observeSignature`, the observer lambdas call their value `obj` before casting it to `PageData<*>` or `ElectronicSignatureBean`.

I'll rename the interface parameter to `suggestion` and match it in the override. Kotlin warns when an override's parameter name differs from the interface's, so both must change together. Callers using named arguments would also depend on the name, so any other implementers or named-argument callers still need a look. For the observers I'll use `result`. It says the value is an async result without guessing its type before the cast. Naming it after the cast target would mislead, because the cast can fail.

One small oddity: inside the override, `suggestion.suggestion` now reads the bean's text field. It's slightly repetitive but clear. Renaming the bean's field is out of scope. No logic, layout or string changes, so there's no new behaviour for a test to pin down. A build with no new warnings and the existing suggestion-selection behaviour, including the -1 "other" path, should stay as it is.